The fragments call the shared toast helper with a string resource id, but each one names that argument differently: `msg_res_id`, `message`, `msgId` or `msg`. Callers also disagree on how listeners are attached. Some call setter methods and others assign properties. Now that the shared helpers and adapters expose one shape, these mismatched call sites no longer line up with them. The top-up screen should use the common `resMsg` argument name and attach its category adapter listener the same way the rest of the app does. Its validation messages and behaviour must stay exactly as they are.

In `TopupFragment`, `validatePayment` checks the phone number (empty or invalid), then either the eMola amount or the PIN code. It shows a toast and returns false on the first failure. Every toast passes its string resource through a named argument, `msg_res_id`. Earlier in setup, the category adapter gets its listener through `setListener(this)`. The neighbouring screens do the same job with `message`, `msgId`, `msg` or a positional argument. That tells me the helper's resource-id parameter has been called different things over time, and the call sites drifted with it.

Kotlin named arguments have to match the parameter name exactly, so once the toast helper settles on one name, any caller using an old name stops compiling. I will use `resMsg` at every toast call here, matching what the other fragments are moving to. I won't reorder to positional arguments. LoginFragment also names positional calls explicitly, which suggests the helper has other parameters before or around the resource id. A bare id could bind to the wrong slot, or pick an overload that takes a string message. For the adapter, the listener is probably now a plain Kotlin property, so I assign `adapter.listener = this` rather than keep a setter call. I will still confirm the adapter's declaration before relying on that.

Behaviour must not move. The same string resources stay attached to the same checks. The amount stays rejected when it is below 10 or above 10000, and the PIN is still rejected when shorter than 12 characters. The `!!` on the PIN text is still justified by the empty check just above it. `setHasStableIds(true)` keeps its place before the adapter is attached, as the existing comment requires. The listener assignment simply follows it.

Other callers of the helper and of any adapter setter across the project need the same treatment. A build is the main check. For a test, I would drive `validatePayment` through each failing branch and assert it returns false and shows the expected message resource: empty phone, invalid phone, empty amount, an amount of 9 and of 10001, empty PIN, and an 11-character PIN. Valid input should return true with no toast.